After a user logs in or out from within the app, the property detail page and the property auction room still show the dashboard for the role the app started with, not the role of the account now signed in. These two screens should use the current user's role, the way the profile screen already does. Otherwise users see the wrong navigation and actions until they restart the app.

Inside NavGraph, the userRole parameter is fixed when the graph is built. A login or logout that happens inside the graph does not update it. The comment above the profile route already says so, and that route works around it by passing authPreferences.getUser()?.role. PropertyDetail and PropertyAuctionRoom still pass userRole. A guest who logs in and then opens a property detail or auction room, or a user who logs out and later reaches those pages, gets a dashboard built for the stale role. The fix is to have both routes read authPreferences.getUser()?.role as well, the same as the profile.

I could make the role observable and feed it into NavGraph. That would be a larger change and would differ from what the profile route does now. Reading the stored user inside the composable lambda picks up the role each time the destination is composed. When no one is stored, the role is null. That is what the profile already accepts, so the two screens probably treat null as a guest, but I should confirm this in their signatures. I will widen the comment so it covers all three screens. Other routes that take userRole, if any, still need a look. A test should log in as a non-guest inside the graph, open a property detail and its auction room, and check that the dashboard matches the new role. It should then do the same after logout.